The match detail screens need to show a league standings table (积分榜) and the starting lineups (首发阵容) for a match. The app's network layer has no way to fetch either from the backend's sports endpoints, so these views cannot be populated.

The Retrofit APIService interface already covers sports content such as getGraphicContent, which takes columnId and matchId as query parameters and returns an Observable of HttpResult. It has no call for the backend's app_api/sports/rank or app_api/sports/starting endpoints. I'm adding two GET methods that follow the same style. ranks takes columnId and key and returns HttpResult of TeamRankParent. starting takes columnId and matchId and returns HttpResult of Starting. Both bean types have to be imported here. Keeping the HttpResult wrapper, rather than returning the bare beans, matches every other method in the interface.

HttpMethods needs thin wrappers that map through HttpResultFunc, as follow() does, so callers get the unwrapped beans. The TeamRankParent and Starting beans still need to exist with field names that match the JSON. A test should check that each call hits the right path with the right query parameters and that a normal response unwraps correctly.